The error check on Syncbak responses in SyncbakErrorCheck.invoke is hard to read. Its locals have vague names like "errors" and "value2", and a needless intermediate variable is used only for the return. Clean it up for maintainability, with behaviour exactly unchanged.

Right now invoke reads the nullable Integer from getErrorCode() into a local called errors. If it is non-null, it unboxes it, reads getErrorString() into value2, and throws VmsApiException with both. Otherwise it copies the input into currentSyncbak, declared earlier and otherwise unused, and returns that. The names don't say what they hold, and the extra variable only adds noise. I'll rename errors to errorCode and value2 to message, drop currentSyncbak, and return syncbak directly.

Behaviour has to stay the same. The null check still comes before unboxing, so there's no NPE when the code is absent. The exception gets the same code and string. The surrounding try/catch with rethrow stays as it is. Nothing else needs to change. Tests should cover two cases: a response with an error code throws VmsApiException carrying that code and message, and a response without one comes back as the same instance.